No test checks that the app-open ad appears when a user leaves the app and comes back. Such a test cannot be written reliably today. The process-wide lifecycle carries over from earlier tests as already started and resumed, so leaving the app in a new test never counts as going to the background. The launcher activity also stays counted as running after it finishes itself. Tests need a process lifecycle that starts fresh each time, plus a way to end the launcher, so this ad path can be covered.

Right now the fresh-process reset in the test support clears the ad manager's and the SDK component's init flags and the rewarded-ad instance map. It leaves the `ProcessLifecycleOwner` singleton alone. That object outlives each test, so its started and resumed counters and its registry state stay wherever an earlier test left them. When a new test pauses and stops its activity, the counters do not reach zero and no process-level ON_STOP is sent. `HotSplashLifecycleObserver` only shows the ad on a resume that follows a stop, so it never fires.

I'll reset the owner's fields by reflection: `mStartedCounter` and `mResumedCounter` go to 0, and `mPauseSent` and `mStopSent` go to true. I'll set the `LifecycleRegistry`'s `mState` straight to CREATED. Setting the state directly is better than pushing events down through the registry, because pushing events would probably notify observers left over from earlier tests. These field names belong to the library's internals. If they change, the existing catch turns the failure into an AssertionError, so it fails loudly. `StatePoolTest` tracks foreground state, so it should call the reset in its own setup as well.

The second cause is that `launch()` keeps the launcher's controller in a local. The launcher finishes itself, Robolectric does nothing about that, and the activity stays started and resumed, which holds the counters above zero. I'll keep the last launcher in a public static field so a test can pause, stop and destroy it, the way Android would. I won't destroy it inside `launch()`, because that would change what other callers get. The test should install the lifecycle-process provider and accept the policy. It then opens the main activity, ends the launcher, and stops the main activity. At that point no ad should be showing. After a restart and resume, an interstitial should be showing.